When the client fails to connect to the host, the activity is never told. No disconnect message reaches the screen, so it waits as if a connection might still come. A failed connect should be reported to the activity the same way a dropped connection is.

SendMesgToActivity currently runs its body only when socket is non-null and not closed. It then closes the socket through CloseSocket and posts message 22 with a flag that says whether the host ended the stream. The closed check is what keeps the heartbeat and the read loop from both posting. But if the connect attempt fails, socket probably stays null, so the guard skips everything and the activity never gets message 22.

I'll widen the guard to "socket is null or not closed". The null case then falls through to CloseSocket and the message, with isConnect presumably false from the exception path. I still need to check that CloseSocket tolerates a null socket. I also need to consider whether two callers could both see null and post twice. After a failed connect, only one path probably reaches this method, but that is worth confirming. I'll update the doc comment to mention the never-made socket. A test should make the connect fail and check that exactly one message 22 arrives with false as its payload. It should also check that an open socket closed from both the heartbeat and the read loop still yields a single message.